The SDK's per-instance logger class is called `Logger2`. The name says nothing about what the class is, and it reads like a leftover duplicate of the static `Logger` facade. Every call site that writes a line through an instance's logger carries that unclear name. This covers application startup, in-app storage mapping, image loading, message parsing and in-app display. The class should have a name that says it is the logger bound to an SDK instance, so readers can tell it apart from `Logger`. Logging behaviour must not change.

Today the startup path in `ForcetellerApplication` tries to register the instance with `SdkInstanceManager.addInstance`. If the registry refuses it, the code writes one line through `Logger2.print`. If it accepts, the code builds a `TaskRunner`, runs `DataCleaner.clean`, and writes three debug lines through `Logger2.logWithDefaults`. That logging sits in a try block, and anything it throws is caught and logged at level 1 with the throwable. The behaviour is fine. The problem is only the name. The `Logger` facade's own doc comment already calls the type "an instance's" logger, so the class name should say the same thing.

I'll rename the class in `app.logging` to `InstanceLogger` and update every reference. A typealias or a deprecated `Logger2` shim would let old call sites keep compiling. But this is internal SDK code, and every use can be updated now, so keeping both names would just bring the confusion back. Each call keeps its arguments exactly as they are: the level, the throwable, the log-data lambda, the message provider, and the default mask (6, 4, 7). Swapping only the receiver means defaults and levels stay the same.

Besides this file, I need to update the static `Logger.log` wrapper, both its parameter type and its delegation, along with `InAppDbMapper`, `ImageLoaderRunnable`, `MessageParser` and `MultiTypeTask`. Other files probably reference it too, so a project-wide search for `Logger2` needs to come back empty. This includes Java callers that use it through `@JvmStatic`, and any keep rules. A build is the main check. A small test that calls `Logger.log` with an `InstanceLogger` and checks that level and mask defaults are applied as before would pin down that the rename changed nothing.